Many static fields on GameMenuScreen have placeholder names that say nothing about their contents: selectedSlot, activeEntry, slots, entryList, totalA, totalB, scratchArray, catalogItemsY and the like, listA, drawW, timestamps. People reading the upgrade and split code, or the tests for those rules, cannot tell which item or stone list a field belongs to or what a points table means. The fields should be named for what they hold, everywhere they are used. Behaviour must not change, and the item-rule tests should read in the same terms as the game code.

The tests in ItemRulesTest drive ClaimItemAction and ChooseSplitItemAction by poking GameMenuScreen's static fields directly. In the present names, selectedSlot is the equipment picked for upgrade, slots is the list of stones feeding that upgrade (18 entries in setUp), activeEntry is the item picked for splitting, and entryList holds the stones the split produces (24 entries). In ChooseSplitItemAction, totalA, totalB and scratchArray are the per-level point tables for even-category, odd-category and probably category-one items. None of this can be read from the names. The tests have the same problem, so the assertion "selectedSlot is a" only makes sense once you already know the upgrade flow.

The fix is a rename and nothing else. selectedSlot becomes upgradeItem, slots becomes upgradeStones, activeEntry becomes splitItem, entryList becomes splitStones, and the three tables become evenCategoryPoints, oddCategoryPoints and categoryOnePoints. In the same pass the world vectors get names matching the existing comment that lists other players, monsters, NPCs, drops and projectiles. drawW, drawY and drawX2 become lookAhead, playerScreenY and bottomBarHeight, after the comment above them. timestamps becomes expThresholds, menuFrames becomes skillAnimations, and the catalog and slot arrays in readItemInfo become names for their shops. Where the shop type is unknown I use shop2Items, shop15Items and so on rather than invent a meaning. I could add comments and leave the old names, but every caller would still read as opaque, so renaming at the declaration and all use sites is clearer.

Since these are public statics used from several classes, the work has to touch every reference. That covers readItemInfo's switch and its lookup of a returned item across splitItem, upgradeItem and upgradeStones, plus ChooseSplitItemAction and ClaimItemAction. It also covers anything that draws or serializes these lists, which still needs a look. A rename tool or a full compile will catch misses, because Java will not build with a stale static reference. Reflection or string-keyed access would slip through, so I should grep for the old names as text too.

In readItemInfo the order of checks matters and must stay as it is. The split item is checked first, then the upgrade item overrides it if exp matches, then the stones are scanned only when nothing matched and the array is non-null. I only swap names there. The null guard on upgradeStones stays, since the array may not be allocated before the menu opens.

For the tests, setUp must reset upgradeItem and splitItem to null. It must also reallocate upgradeStones with 18 entries and splitStones with 24, so each test starts clean. The stones() helper walks splitStones until the first null. The split test sets the three point tables before running the split cases. The second-pick test sets only evenCategoryPoints, because it uses swords only.

Every existing assertion should survive unchanged apart from the field names. That includes the refusal when upgradeStones is full, the swap back into the bag on a second pick, the split stone strings "2000", "21", "0" and "", and bound stones with expireTime -1. If they all pass, the rename has kept behaviour intact.